The menu dialog in VibeMenuClickListener does not compile. The date-state store is imported from a package path it no longer lives in. The dialog's grid layout manager is built without a Context and is configured through an unclear call. Other screens are being moved to the same corrected imports and grid setup, and this dialog needs to match so the build passes again.

Today the listener imports DateStateStore from util, but the class is now referenced from storage elsewhere in the project, for example in SettingActivity. The dialog's RecyclerView gets a GridLayoutManager built from the single-argument GridLayoutManager(2), and that is followed by an unclear r1(2) call. The standard AndroidX GridLayoutManager has no constructor that takes only a span count, and it has no r1 method. I'm fixing this one way across the screens: CatchUpActivity, SettingActivity, SelectPlayerActivity and SeriesActivity all move to the (Context, spanCount) constructor and setSpanCount.

The activity is already available inside the click handler, so I pass it as the Context. I keep the two-column grid exactly as it is now: the constructor and setSpanCount(2) both use 2, so the layout does not change. The comment about the first four fixed slots stays true.

Some unclear names remain in the project, and other files may still import util.DateStateStore, so those need a look. The check is that the module compiles and the dialog still shows two columns.